While files are being deleted, the size shown on an IM scanning item only subtracts the most recent deletion from the original total. After two or more deletions of that type, the displayed remaining size is wrong. The shown size should reflect everything deleted for that item since it was bound, so users see an accurate figure.

Today, when a deletion event arrives with a non-empty clean type matching the bound model's type (case-insensitively), the holder computes the text as deepCleanUiModel.getSize() minus that one file's size. It does not change the model. So each event overwrites the text with "original minus last file", and earlier deletions are forgotten. One option is to subtract from the model's size directly. But the comment makes clear the model is deliberately not changed here, and other code probably reads it. So I keep a running total in the holder instead.

I add a deletedSize field, reset it to zero in onBind, add each matching fileSize to it, and show getSize() minus the total. The reset matters because holders are recycled across models of different types. The existing replace("-", " ") stays as it is. A test should bind a model, send two matching deletions, and expect original minus both. It should also send a mismatched or empty type and expect no change. Finally, it should rebind and confirm the counter starts over.